The domain message model is called Message2, which is an unclear name that leaks into the thread model, interactors, DTOs, Room records and view models. Rename it to Message everywhere so the messaging code reads naturally. Behaviour must stay exactly as it is.

MessageThread keeps a messages list typed as List<Message2>. It sits outside the constructor, so equals, hashCode and copy() ignore it. isSelfMessage takes a Message2 and checks the type, the system sender and the thread's single subscriber. The same type name runs through the search interactor, MessageThreadEntity.toMessageThread, MessageThreadWithSubscribers, MessageDTO.toDomain and MessageListViewModelCore. That includes its abstract toThreadItem, updateMessages, filterMessagesBySearch, buildThreadHeader and a KDoc comment that names the type. The "2" suffix says nothing about what the class is. It is a pure rename, so I change only type references and imports. I am not adding a typealias, because a second name would keep the confusion alive.

In this file only the property type and the isSelfMessage parameter change. The risk is elsewhere. I still need to check that no other class called Message already exists in scope, which would clash on import. Every caller, every mock and every serialization or reflection use of the class name also has to be updated. The compile is the main check. Existing tests for isSelfMessage, DTO mapping and search filtering should pass unchanged.